After rotating the device while the scrolling gallery is open, the image pages come back blank or broken. The restored pages have lost track of what they should show. Every page should show its image again after a rotation, just as it did before.

GalleryPagerAdapter extends FragmentStatePagerAdapter. Its getItem builds a page through createItemFragment, and that page gets its LoaderHolder at creation time. When the activity is recreated after a rotation, the fragment manager restores the ImageFragment instances from saved state and does not call getItem for them. The restored fragments therefore have no holder and cannot load anything. The holder is probably not parcelable, so putting it into the arguments is not practical.

I want to override instantiateItem, let super return either the restored fragment or a new one, and then always give it items.get(position) through setLoaderHolder. This covers both paths in one place. It relies on every page being an ImageFragment, which createItemFragment probably guarantees; that needs a look. getItem returns null when the position is past the end of the list, but instantiateItem should only be called with positions below getCount. A test should rotate while a page is showing and check that the image is still there.